After a search or price filter that finds nothing, the screen switches to the empty view. A later search or filter that does find products still shows the empty view with the list hidden, so the user cannot see the results. Any search or filter that returns products should show the list again and hide the empty view.

When results come back, SearchActivity and PresentListActivity check whether the data is empty. If it is, they hide mRecyclerView and show mEmptyView. In the other branch they only build a new PresentListAdapter, wrap it and attach it, and they never touch visibility. Once an empty result has hidden the RecyclerView, it stays hidden for every later search. The fix is to set both views explicitly in the non-empty branch, list visible and empty view gone, next to the existing empty branch, in both activities. I prefer this over resetting visibility at the start of each request, because each outcome then states its own final state and no transient state depends on timing.

The search test is this file; it probably belongs to SearchActivity. It should run a search that matches no title ("钢琴") and wait for the empty view, then search "手表" and wait until the list is visible and contains "商务手表". KindFragmentTest needs the same check for filtering: after the empty 2000–3000 range, filtering 100–500 shows "￥ 199" with the empty view gone.